The response parsing classes in com.dramevik.dealhunter.api, starting with ItemInfo, call the ksoap2 library through single-letter names: classes g and h, and methods d, c and a. Nobody can tell from reading them which SOAP object, primitive or lookup they mean, so the parsing rules are hard to check and hard to change. I want them to use the library's public, descriptive API, so the code reads plainly and builds against the usual ksoap2 classes. Parsing must not change at all: the same fields, the same defaults and the same failures on bad input.

ItemInfo takes a g and checks each of itemId, itemTitle, endingTime and priceInfo with d(name), then reads it with c(name). For the scalar fields it accepts a value whose class is exactly h and uses its toString text. Otherwise it falls back to a Number (for itemId) or a String (for title and endingTime). The priceInfo field is cast to g, its size is taken from a(), and each element a(k3) is cast to g and passed to PriceInfo. Going by how they are used, g is the SOAP object, h is the primitive, d is hasProperty, c is getProperty by name, a() is getPropertyCount and a(int) is getProperty by index.

The cause is plain naming. None of these names say what they do, and the rest of the project probably expects the library's real API. So I am renaming the types to SoapObject and SoapPrimitive and the calls to hasProperty, getProperty and getPropertyCount. I could instead wrap the unclear calls in local helpers with readable names. That would keep the dependency on g and h and add a layer for no gain, so I am calling the public API directly.

The behaviour has to stay exactly the same. The check stays tempValue.getClass().equals(SoapPrimitive.class) and does not become instanceof. Loosening it would let subclasses through, which changes what is accepted. Long.valueOf on non-numeric text still throws NumberFormatException. A title or endingTime of any other type still leaves the field null. priceInfo stays null when the property is absent, rather than becoming an empty list. If priceInfo comes back as something other than a SoapObject, the cast still fails the same way it does now. That is worth noting, but it is outside the scope of this rename. Renaming the loop counter from k3 to i changes nothing else.

This cannot be done in one file. The same pattern is used by the classes next to it: ItemsListResponse builds ItemInfo from itemsList, and PriceInfo parses priceType and priceValue. StringList and FilterList implement e, and their methods a(int), a(), a(int, Object) and a(int, Hashtable, PropertyInfo) become getProperty, getPropertyCount, setProperty and getPropertyInfo under KvmSerializable. ItemInfo's constructor now takes a SoapObject, so every caller has to pass that type. SearchRulesTest also uses the old names. Its props helper walks an e, and its reply helper builds an i with 110 and reads envelope.a. Those should become KvmSerializable, a SoapSerializationEnvelope with VER11, and bodyIn. I still need to search the rest of the project for any remaining single-letter ksoap2 references.

The tests should cover the whole parse path through the new names. A reply with an itemsList containing an item with itemId, itemTitle, endingTime and a priceInfo list should produce the expected ItemInfo and PriceInfo values. A reply without priceInfo should leave priceInfo null. Non-numeric itemId text should still throw. The props helper should still print the request properties in the same name=value form, with nested lists in brackets, so the request side is shown to be unchanged too.